Each Robolectric test class in the app repeats the same setup by hand. It nulls the CardDB and FoldersAndDecksDB singletons before and after every test, overrides the AsyncTask executor, and idles the main looper. It also writes its own helpers for storing decks and cards, launching MainActivity and starting a screen from an intent. These copies have begun to differ a little from class to class, which makes the tests harder to read and lets isolation bugs slip in. The wanted outcome is one shared place for this test scaffolding, with the card-list tests and the other test classes using it. Test behaviour should stay the same.

The card tests now set everything up themselves. setUp nulls CardDB.instance and FoldersAndDecksDB.instance, points ShadowPausedAsyncTask at Runnable::run so background work runs on the calling thread, and seeds two decks and three cards. tearDown nulls the singletons again. The class also defines static helpers: card() inserts through cardDao().insertNote, stored() reads back with searchNotes, idle() drains the main looper, deckMenu() builds MainActivity and idles, and start() checks the intent's component class and then builds and idles the target activity. The decks tests and at least one other class carry near-identical copies, with their own resetDatabases and runTasksInPlace methods and their own main() helper.

The singletons outlive a test, while Robolectric gives each test a fresh data dir. If the reset is forgotten, a test can read a stale Room instance. The executor override is also per-class knowledge. So I want a single JUnit rule, built on ExternalResource, that resets the databases in before() and after() and installs the executor. The rule should carry the executor choice, so each test class declares how its tasks run instead of hard-coding it. CardsTest needs "tasks at once": background work runs on the calling thread and the result still waits on the main looper. That matches what it does today. Other classes probably need queued or real-executor modes, so the rule takes its mode through named factories rather than a boolean.

I choose a rule over a shared base class because a few classes already have other concerns. A rule keeps the choice explicit at the field declaration, and the static helpers can be imported one by one. idle() needs to follow whichever rule is running, because in a queued mode draining the looper alone is not enough. So the support class remembers the current rule, and idle() consults it.

In CardsTest, card(), stored(), idle() and start() move to the shared class as storeCard, storedCards, idle and startChecked. startChecked keeps the assertion that the intent targets the expected class, because the tests rely on it to catch a menu item that opens the wrong screen. The other file uses a plain start, and the two need separate names. The local deck() helper stays, because it sets frontLang and backLang, but it now stores through the shared storeDeck and reads deckId from the returned Deck. That means storeDeck has to hand back the inserted entity with its id filled in, not just the raw row id. deckMenu() calls launchMain(), which must both set up MainActivity and idle, or the deck rows will not be bound yet. The unused imports then drop out: Looper, After, RuntimeEnvironment, ShadowPausedAsyncTask and the two DB classes.

One edge case is ordering. The rule's before() has to run ahead of @Before setUp, which seeds data. JUnit applies rules around @Before methods, so the reset happens first and the seeded data survives. Another is that openAllCards still builds OtherOptions directly. I leave it that way, since it does not touch the looper before the click.

Behaviour should not change, so the existing assertions are the test. Every case in CardsTest should still pass unchanged: list rows, stored transcriptions, examples and counts, the empty-view visibility, and blank transcriptions stored as null. DecksTest and the drawer-related class should pass the same way on the shared rule.